The health-assets screen talks to the backend through full server addresses typed directly into the code. This covers the comment-list request, the health-assets request and the caretaker's head image. The same thing happens across other screens and adapters, and some of them do not even agree on which server they point to. Moving to another backend, or fixing a wrong host, means editing every call site by hand. All request and image addresses on this screen should come from the app's shared endpoint definitions, so the server is configured in one place.

In this activity, getdateList posts to a literal comment-list address. getdate posts to a literal health-assets address. When the data arrives, the head image is loaded by joining a literal host prefix to getLogoPath(). None of these follow the project's shared interface class, MyInterface, which other screens now use for endpoints. Several of those screens reference MyInterface.IMAGE_HOST, IdentityId, RecordList and similar names. A related user-info screen even used a different host from this one, which shows how easily the literals drift apart.

I'll import MyInterface. The two POST targets will use Health_Content_Url and Health_Url, and the image prefix will use IMAGE_HOST. That matches what the sibling activities, the fragment and the adapter do. I could add a local base-URL constant in this activity, but that would just create another copy to keep in sync. Building paths from a base host with string concatenation here would also spread URL knowledge around again.

Some things need checking. Health_Content_Url and Health_Url should probably be defined in MyInterface and point at the searchCommentList.do and searchHealthAssets.do paths. IMAGE_HOST should end with a trailing slash, since getLogoPath() is appended directly. I'm leaving the MyLog.i lines alone for now; they still print the old literal URLs. A test should check that both requests reach the configured endpoints with unchanged parameters (carePeopleId, page, rows), and that the head image URL equals IMAGE_HOST followed by the logo path.